The soccer game detail screen can't load broadcast and channel data for a single game. Its TV-data loader is handed whole loader objects where it expects per-item lookups, and CFApi now lives in a different package. The screen should build and show a game's TV listing again.

In emitTvData I create a TvDataLoader and then set broadcastAdapter and channelAdapter to the BroadcastsLoader and ChannelsLoader instances themselves. loadTvData reads both adapters, and the comment says they must be set before loading. The adapters are probably functional lookups, so passing whole loader objects no longer fits. The other callers have settled on per-item lookups. CompetitionGamedayFragment now uses broadcastsLoader::getSingleBroadcast and channelsLoader::getChannel, and SoccerScheduleDelegate already uses getSingleBroadcast. I'll do the same here with Kotlin bound references on the same getInstance(application) singletons. I won't write a wrapper lambda or keep the list-based getBroadcasts/getChannels.

I also need to point the CFApi import at de.tv.api, as the sibling files do. The emit and suspendFuture flow stays as it is, so a failure still propagates to the collector. A test should check that a single game's broadcasts and channels resolve through these lookups, and that a failed load reaches the collector.